The fan group tests cover the owner changing prices from the owner menu, but nothing covers editing the group notice from that same menu. A test is wanted where a new creator opens their own fan group page, opens the owner menu, goes to the notice screen, enters new text and submits it, and then the server holds the new notice. Opening the menu should also be reliable across the tests that use it.

Right now, theOwnerChangesThePricesFromTheOwnerMenu clicks tv_fan_group_modify and then looks up the UpperUpdateDialog on its own with Screens.fragment. It then taps rl_more_price to reach FanGroupSettingsActivity. There is no matching path for the notice. I want a sibling test. It creates a creator, calls openOwnPage, opens the menu, taps rl_more_post, expects FanGroupProclamationActivity, fills et_post, and taps bt_upper_commit_upapply_next. Then it waits until SERVER.store().fanGroups.group(creator.id).notice equals the text. I check the server state and not the UI, because the submit is what matters.

Clicking and then fetching the fragment right away is the fragile part, since the dialog may not be attached yet. WithdrawTest already swaps the same pattern for Screens.clickForDialog, which does the click and returns the dialog. It probably waits for it as well. I'll use that in both the new test and the price test so they open the menu the same way. The price test's later steps stay as they are. The notice text is fixed, so the wait condition is exact.